The weekly exercise-duration screen no longer lines up with the shared utility and chart code that the step-count, calorie and monthly exercise screens now use. It calls number-formatting, day-to-chart-x conversion, entry-building and visible-range helpers under names that are out of step with the rest of the app. Its background query chain also uses single-letter method names whose meaning is unclear. The screen should use the same helpers as its sibling screens, in a readable form, and keep its behaviour: bars per day, a per-type breakdown of the visible week, the average and the date range.

Today the week fragment goes through MzUtils for everything that touches chart coordinates and text. formatDecimal rounds minutes to one decimal. timeToX turns a record time into a chart x. xToTime turns an x back into millis. getEndOfDay closes the query window. toBarEntries builds bars from the durations with period 3. Then chart.setVisibleDataRange fits the chart to the first and last record. The per-type query subscribes through .o(Schedulers.c()), .i(AndroidSchedulers.mainThread()) and .b(...), and it is unclear what those names mean.

The sibling screens now use one vocabulary. In the step fragment that is toLocalDayOrdinal, dayToMillis, startOfNextDay and setVisibleRangeAndMove, plus subscribeOn(Schedulers.io()).observeOn(...).subscribe(...). The calorie fragment uses formatNumber, and the monthly exercise fragment uses dayToMillis and startOfNextDay. This fragment should match them rather than keep its own aliases. One set of names means one place to reason about the day-to-x mapping, and a mismatch there would put bars on the wrong day. I considered keeping thin wrappers under the old names in MzUtils, but that leaves two names for each operation, which is the confusion I want gone. So I call the shared names directly. For bar building I use convertExerciseDurationToPeriodEntries with the same period argument of 3.

For the Rx chain, I read .o, .i and .b as subscribeOn, observeOn and subscribe, because that is the only order that fits a Single going to a SingleObserver on the main thread. I use Schedulers.io() for the database query, the same as the step fragment. Whatever Schedulers.c() resolved to is unclear. io is the right pool for a Room-style read, and it keeps onSuccess on the main thread where the list views are touched.

The part that is more than a rename is the query end. The old code took getEndOfDay of the last visible day. The new code uses startOfNextDay, as the step and monthly fragments do. If getEndOfDay returned the last millisecond of the day and the DAO treats its end bound inclusively, the two differ by one millisecond. If the bound is exclusive, startOfNextDay is the exact whole-day boundary. I still need to check how getExerciseDurationsGroupByType compares its end bound. The existing clamp to System.currentTimeMillis() stays, so the window never reaches past now. The comment about querying to the end of the last visible day still describes the intent.

Everything else has to keep behaving the same. The Float.valueOf round-trip has to stay, so the displayed value, the typed sum and the others remainder (shown when totalDuration - temp >= 0.01) all use the same figure. The average still shows no_data_text when it is <= 0. The date range text still comes from the visible-for-display x values, now converted by dayToMillis, in the data observer and in the nothing-selected path. The single-bar selection date uses dayToMillis(entry.getX()). The calorie and step fragments are changing alongside. I still need to check MzUtils itself and the chart class so that setVisibleRangeAndMove and the renamed helpers exist with matching signatures.

A test should pin the round trip: a record time passed through toLocalDayOrdinal and back through dayToMillis gives the start of that local day. startOfNextDay of that value is exactly one day later. formatNumber of 90000 ms in minutes gives 1.5, and a value that formats to 0 produces no row. The query end for a visible week ending today is capped at the current time. A test should also confirm the others row appears only when the remainder is at least 0.01.